After the home screen closes, the rotating ad banner on the main fragment keeps running. A timer on the fragment ticks every 5 seconds, reads the pager and tries to move it, even though the view that owned the pager is gone. That is wasted work. It can also touch a dead view or act on a stale one. Once the home screen's view is torn down, the ad rotation should stop, and a test should confirm this.

Right now the fragment starts a LoopTask on mTimer with a 0 ms first delay and a 5000 ms period. Nothing cancels it when the view goes away. Worse, LoopTask.run reads mViewPager.getCurrentItem() and increments index on the timer thread, then posts to mhandler, and the handler only calls setCurrentItem. So the timer thread reads a view. I want to move the getCurrentItem and increment into handleMessage, so all pager access happens on the main thread and the task just posts a message. That keeps the existing behaviour where rotation continues from wherever a manual swipe left off. I also want to override onDestroyView and cancel mLoopTask if it is set.

I tie the cancel to onDestroyView rather than onDestroy or onPause. The rotation belongs to this view's pager, and a new view loads the ads and schedules its own task. A message already queued before the cancel could still fire once. That is probably harmless, but the test should let it drain.

The test builds YYCHomeManager and waits until the ad pager has an adapter. It then runs pause, stop and destroy, idles the main looper briefly, and records the current page. It then sleeps just past one 5 s period and idles again. The page must not have changed.